The code has compiler and lint warnings that need clearing. In the notification helper, the return type and builder type are written with fully qualified names, including the old `android.support.v4` package. Other spots have redundant casts, unused locals, and static members read through an instance. The code should read cleanly and build against the imported types, with no change in behavior.

In `prepareNotification`, the return type is spelled `android.app.Notification`, and the builder variable is declared as `android.support.v4.app.NotificationCompat.Builder`. The builder itself is created with the short `new NotificationCompat.Builder(...)`. So the declared type names the legacy support package, while the constructor resolves through whatever `NotificationCompat` import the file has. If that import is the AndroidX one, the declaration either fails or drags in the old library. I'll use the short names `Notification` and `NotificationCompat.Builder` so both come from the imports.

I still need to check that `android.app.Notification` is imported, and that nothing else in the file imports a different `Notification`. The same cleanup covers the other warnings. In PickWifi, `WIFI_SERVICE` is read through `this`; it should come from `Context`. In ScanAlarmReceiver there is an unused `PowerManager` and its import. In Helper there are redundant `(Context)` casts and `int status = 0` that is immediately overwritten. There is no behavior to test; a clean compile is what has to hold.